The price-update dialog has accumulated small readability problems that make it harder to maintain. The field holding the ProductPriceViewModel is called `listener`, which misleads readers into thinking it is a callback. Several methods copy fields into same-named locals for no reason. View lookups carry casts that findViewById no longer needs. The loading toast passes a bare 0 for its duration. I want this dialog, like the other dialogs being tidied alongside it, cleaned up so it reads clearly, with behaviour left unchanged.

Today UpdatePriceDialog keeps its ProductPriceViewModel in a field named `listener`, and the constructor parameter has the same name. When the submit path needs the view model, it first copies `listener` into a local called `viewModel` and then reads `viewModel.userSession.isLoading`. That local exists only to give the thing its real name. The constructor builds an UpdatePriceProductAdapter into a local `adapter` and then assigns it to `this.adapter`, and onItemChecked shadows the field with a local copy of itself. None of this changes behaviour; it just adds noise and the risk of confusing a shadowing local with the field.

The fix I have in mind is to rename the field and the constructor parameter to `viewModel`, so the submit code can use the field directly and the aliasing local goes away. The constructor assigns the new adapter straight to the field, and the shadowing local in onItemChecked is dropped. I could instead keep `listener` and only delete the local, but the type really is a view model, and the neighbouring AddUserDialog already calls its view-model field `viewModel`. Matching that keeps the dialogs consistent. The rename is confined to a private field and a constructor parameter name, so callers that pass arguments by position are unaffected.

In initView, the recyclerView, checkbox and set-default button lookups use explicit casts. findViewById is generic in current AndroidX and platform APIs, so the casts are redundant and I remove them. The same cleanup is happening across CompanySelectDialog, PasswordDialog, SharePicDialog, AddUserDialog, InputValueDialog, LoadingDialog and RemarksDialog, so this file should match them. The other edits I leave alone. The Float.valueOf(defaultMultiple) parse and the isLoading unboxing keep their current behaviour; the existing comments already note that the parse throws on null or non-numeric input.

In ToastUtils.showResToast, the second argument 0 is a duration. It equals Toast.LENGTH_SHORT, so I spell it that way and import android.widget.Toast. The displayed duration does not change; the call site simply says what it means. I should confirm that showResToast's second parameter really is a Toast duration and not something else that happens to take 0. I haven't confirmed that from the call site alone, so it needs a look before committing.

Since the whole change is meant to preserve behaviour, tests should pin down what must not move. The first is that clicking an item still toggles its membership in selectedProducts through the field adapter. The second is that submitting while userSession.isLoading is true still shows the home_loading_data toast, returns early and keeps all state. The third is that the set-default button label still depends on defaultMultiple being above 0. A compile check across the callers of the constructor is the main guard for the rename.